The account section still refers to the old names for its click-action class and its cached composable content. The project is moving to one consistent naming scheme: the navigation action is becoming a general route-opening action, and the separate top-bar lambda holder is being merged into the shared composable lambda cache. Until this file follows, it no longer lines up with the classes it depends on and the build breaks. The top-bar icon button and the two buttons in the row must behave exactly as before: same destinations, same enabled state, same content.

Today this section builds three clickable things. The first is an icon action rendered through `q0.f7_2.e` with `ComposableLambdaCache.topBarActionContent`. The second is a row of two buttons rendered through `q0.f7_2.b`, whose click handlers are `CreateDepositRequest(navController, id, 1)` and `CreateDepositRequest(navController, id, 2)`. The third is a top-bar action built from `CreateDepositRequest(navController, id, 11)` with content taken from `TopBarLambdaCache.actionContent`. Each handler is remembered through the composer: it is rebuilt only when `composer.i(navController) | composer.e(id)` reports a change or the slot is empty. After that it is stored with `e0` and cast to `r9.a_2`.

The class name `CreateDepositRequest` is probably too narrow. The same class takes three variant codes and is used for a top-bar action as well as the two row buttons, so a general name like `OpenRouteAction` describes it better. The content lambdas are also being gathered into one numbered cache, `ComposableLambdaCache`, and `TopBarLambdaCache` is folded into it. The top-bar content therefore becomes `composable18`, the first icon's content becomes `composable3`, and the two button contents become `composable4` and `composable5`. Sibling screens get the same treatment. I could keep thin aliases under the old names, but the other screens point straight at the shared names, so a second set of names would only invite drift.

I'm changing references only. The constructor arguments stay the same (`navController`, `id` and the variant integers 1, 2 and 11). So do the remember keys, the group boundaries (`composer.q(false)` / `composer.q(true)`) and the flag values passed to `e` and `b`: 196608 and 30 for the icon buttons, 805306368 and 480 for the row buttons. Keeping every argument the same keeps recomposition and slot reuse identical. Before I map each old field to its new one, I still need to confirm that `composable3`, `composable4`, `composable5` and `composable18` really hold the same content the old fields did. An off-by-one in the numbering would silently swap an icon or a button label. The comments about deposit variants stay, because they still describe what the variant integers select.

The build compiling is the first check. Beyond that, a test should confirm four things. Clicking the first and second row buttons opens the same destinations as before for a given `id`. The top-bar action still opens variant 11's target. The rendered icon and button content match the previous visuals. And the remembered handlers are reused across recompositions when neither `navController` nor `id` changes.